The API client is hard to read and maintain. Its Retrofit, OkHttp and Gson setup goes through short, unclear type and method names, so nobody can tell at a glance what the timeouts, converter or interceptor are. The service host and the chat host are also hard-coded in separate places. I want the client written against the libraries' normal public types with the same behaviour, one shared place for both base URLs, and asynchronous callbacks delivered on the Android main thread so UI code can use results directly.

Right now `ApiClient` keeps a volatile static `retrofit` of an unclear type `c0_2` and builds it lazily with double-checked locking. It builds an HTTP client, adds `EncryptionInterceptor`, creates a Gson with the "yyyy-MM-dd HH:mm:ss" date pattern, and applies `timeoutSeconds` (60) to three timeouts. It then creates the Retrofit instance with a Gson converter and a literal service URL. Every call is a single letter such as `b`, `c`, `d`, `e` or `g`, so nothing says which timeout is which. The related files (`StreamChatApi`, `FileDownloader`, `EncryptionInterceptor`) are moving to `okhttp3`, `retrofit2` and `com.google.gson` types at the same time, so this file has to match them or it will not compile.

I'll write the builder chain with the real names: `interceptors().add`, `setDateFormat`, connect, read and write timeouts, `addConverterFactory` with `GsonConverterFactory`, `baseUrl`, and `create` in `getApiService`. I'll keep the same date format, timeout and interceptor. The two hosts become public static strings on `ApiClient`, and `StreamChatApi` reads the chat one instead of its own literal. I'm choosing static fields over a config object because the client is already all statics. I'll also set a callback executor that posts to a `Handler` on the main looper, so enqueued callbacks reach UI code on the main thread.

One edge case: the base URL and `timeoutSeconds` are only read when the singleton is first built, so changing them afterwards has no effect. A test should check that `getRetrofit()` returns one shared instance, that its base URL is the service host, that the interceptor and 60-second timeouts are set, that dates parse with the given pattern, and that an enqueued callback runs on the main looper.